Sync priorities are passed as bare integers (-110, 10, 20, 30, 110, 1000) in many use cases. The same meaning gets retyped in each place, so the relative ordering is hard to read and easy to break. We want a single named source of these priorities, with no change in behaviour.

In SPOrderUpdateUseCase, the flow movement is queued with toSyncData("create", -110) and the order update with toSyncData("update", 20). Other use cases repeat the same kind of literals. Cash-flow creates in the voucher, withdraw and cancel paths use -110. The cancel order uses 10, the create order 30, the cart delete 110, and store settings 1000. Nothing ties these numbers together. The ordering the sync worker relies on lives only in the heads of whoever wrote them, and a typo in one place would silently reorder sync.

I'll put named constants in one SPConstantSync object: PRIORITY_CREATE_FLOW, PRIORITY_UPDATE_ORDER, PRIORITY_CANCEL_ORDER, PRIORITY_CREATE_ORDER, PRIORITY_CANCEL_OR_DELETE_CART and PRIORITY_MAX_PRIORITY. Every call site then references that object. Each constant must keep its old value exactly so the queue order doesn't shift. A small test should assert each constant's value, or at least their relative order. I'd rather do this than leave a per-file private constant, because the whole point is a shared ordering. I still need to check other toSyncData callers for remaining literals.